The comments in the sign-in card body use short method names like P(), B(), K(), d0, p(false), p(true), k and g0, and the type name h0.a1_2. The code itself calls skipToGroupEnd(), getSkipping(), rememberedValue(), updateRememberedValue(), endReplaceGroup(), endNode(), consume(), useNode() and works with MutableState. A reader cannot match a comment to the call it describes without guessing. The comments should use the same names as the code, here and in the other composable files with the same problem. No runtime behaviour should change.

SignInCardContent builds the card by hand through the Composer. It checks getSkipping() and calls skipToGroupEnd(). It opens a node with startReusableNode() and then picks l(layoutNodeFactory) or useNode() depending on getInserting(). It caches the text setters and click actions with rememberedValue() and updateRememberedValue(). It brackets conditional content with startReplaceGroup() and endReplaceGroup(), and closes the node with endNode(). The comments explain these same steps in terms of B(), P(), l, g0, K(), d0, U and p(false)/p(true). The class Javadoc says the typed text lives in "h0.a1_2 states", but the fields are MutableState. There is also one call site written as composer.l(layoutNodeFactory), and two reads of the theme written as composer.k(e0.d1_2.a).

The comments and calls drifted apart. The call sites use the readable Composer API, and the prose still refers to the unclear short forms. The comments carry real information: the mask-17 skip condition, the rule that the key hash is rewritten only on insert or when the remembered value differs, the pairing of each endReplaceGroup() with its start, and the rule that endNode() must stay last. That information is useless if the reader has to work out that p(false) means endReplaceGroup(). A comment that names a method the code never calls also looks like it describes some other code path.

I have two options. I could delete the explanatory comments, or I could rewrite them so they name the real calls. Deleting them loses the group-pairing and ordering notes, and those are easy to break by accident in code like this. So I will keep every comment and only change the names. I will also turn the remaining short calls into the readable ones: l(...) becomes createNode(...) and k(...) becomes consume(...). Then the code and its prose use one vocabulary. These are the same Composer operations under their descriptive names, so behaviour should stay the same. I will check that the methods resolve when I compile.

Some mappings need care. p(false) and p(true) are two different calls, endReplaceGroup() and endNode(). I must not collapse them, because the comments depend on that difference. One example is the note that this endReplaceGroup() pairs with startReplaceGroup(-566574193) and the endNode() after it must stay last. K() maps to rememberedValue() both where the setters are cached and where the key hash is compared. A few comments still use single-letter references such as O, U and l in sentences I am not fully rewriting. Those still need a look before I call the file consistent.

Other composable files have the same mismatch. ComposeBlock, AppScreens and ActionPanel describe getSkipping(), skipToGroupEnd(), startReusableNode(), rememberedValue(), updateRememberedValue(), endReplaceGroup() and endNode() with the same short names. Some of them also have l(...) or k(...) call sites. ActionPanel's field Javadoc names p7.c_2 and h0.a1_2 where the values are a CoroutineScope and a MutableState. I will apply the same renaming there so the vocabulary matches across the codebase, and I will search for other files that still use the old forms.

Nothing in the compose logic changes. The skip conditions, the group keys, the remember-or-create branches and the order of node setters all stay as they are, so no new behaviour needs a test. What I should confirm is that the project still compiles with the renamed calls and that the sign-in screen still renders and recomposes the same way. A simple search should also find no comment that still mentions the short Composer names or h0.a1_2 where the code uses the descriptive API.